The camera binding code types its failure callback as `pg.a_2`, a name that does not say what it is. The other Compose screen and lambda classes are being moved onto the standard Kotlin function types. CameraBindTask should declare `onFailure` as a plain no-argument Kotlin function, so it fits those callers and readers can tell at a glance that it is just a callback. Behaviour must stay exactly the same.

CameraBindTask holds an `onFailure` field and takes a matching constructor parameter. In `run` it copies the field into a local before deciding the lens. That local is what gets invoked when neither the requested camera nor the back-to-front fallback is available. All three places use the type `pg.a_2`, whose meaning is unclear from the name. From how it is used, it is a zero-argument callback.

The neighbouring classes are switching to `kotlin.jvm.functions.Function0` for these callbacks: CameraActionLambda, CameraBindLambda and PaymentResultHandler. CameraBindLambda, for example, now passes `Function0` values for its `onFailure` and siblings. If CameraBindTask keeps `pg.a_2`, whoever builds it with those values would need a cast or adapter. I'd rather change the field, the constructor parameter and the local in `run` to `Function0`, written fully qualified as the other classes do.

I leave the surrounding logic alone. The `useBack ? 1 : 0` lens mapping, the hasBothCameras report and the rest of the fields keep their current types. `Function1`, `y8.c_2` and `e0_2` are out of scope here. The places that construct CameraBindTask still need a look, to confirm they pass a `Function0`. Any invocation of `onFailure` should still compile against `Function0.invoke()`.

A test should pin down two cases. When the provider has neither camera, the supplied `Function0` runs exactly once and nothing is bound. When the back camera exists, it is never called.